`getTextFor` picks the Chinese text based on the JVM's default country rather than the country of the locale passed in. So asking for `zh_CN` on a machine whose default country isn't CN misses the Chinese text. Asking for `zh_TW` on a CN-default machine wrongly gets it. Selection should depend only on the requested locale.

Right now `localeKey` builds its key from the given locale's language. The country half comes from `Locale.getDefault().getCountry()`, though. `getTextFor` compares that key against "ZH_CN" to decide whether to return `chineseText`. The comment there even says the country comes from the default locale. As a result the outcome depends on the machine's locale settings, not on what the caller asked for. The fix is to take the country from the `locale` argument as well. The comment needs updating to say both parts come from the given locale. I'm keeping `toUpperCase(Locale.getDefault())` as it is, since that is a separate concern.

A locale with no country now yields something like "ZH_". So plain `Locale.CHINESE` no longer matches "ZH_CN". Other callers of the public `localeKey` also get different keys, and they probably need a look. Tests should pin down three cases: `zh_CN` matches, `zh_TW` does not, and the result is the same whatever `Locale.setDefault` is set to.